The Detonate break handler is hard to read because its variable names don't say what they hold. In every mining-shape branch, each block's drop collection is named `it`, which reads like an iterator. Near the end, the configured particle count is an `int` named `b`, while `b` is also the Block variable in all the loops above it. Anyone reviewing the drop or particle logic has to stop and work out what each name means. Please give these values clear names that say what they are, with no change at all to how blocks break, drop or show particles.

The handler repeats the same block-breaking body across many branches, one per mining shape. Each branch walks a cuboid's blocks, skips any block that `breakable(e, b)` rejects and adds the rest to `blocks`. It then reads `b.getDrops()` into a `Collection<ItemStack>` named `it`. If the main-hand item has `CustomEnchantments.Telepathy`, it calls `e.setDropItems(false)`, sends each stack to the player's inventory and drops any leftovers at `e.getBlock().getLocation()`. Otherwise it drops each stack at that same location. After the branches, it reads `Enchantments.getParticleAmount(CustomEnchantments.Detonate)` into an `int b` and spawns `Particle.ASH` at a clone of the mined block's location, with 1.2 spread on each axis.

Both names are poor. `it` is a common shorthand for an iterator, but here it is the full drop collection, and the enhanced for loops go over it directly. The `int b` is worse: throughout the method `b` is the current Block, and `b.getDrops()` sits just above. Reusing the same letter for a particle count makes the final `spawnParticle` call look as if it passes a block. The code compiles only because the loop variables are out of scope by then. I'll rename the collection to `drops` and the count to `particleAmount`.

The duplicated bodies also suggest pulling them into one helper that takes the block, event and player. That would be a better long-term shape, but it would change how the method is structured across every branch. That makes review much harder, and the risk of a subtle slip is higher in code with this uneven indentation. Merging it in one step would also blur the line between a rename and a behaviour change. So I'll limit this to renaming, applied the same way in every copy of the body, so the branches stay textually alike and any later extraction starts from a uniform base.

I need to check scope for the new names. `drops` is declared inside each loop body and used only in that body's two for loops, so it can't clash with anything outside. `particleAmount` is declared once in the enclosing block before the spawn call. I should check the method doesn't already have a local or field named `drops` or `particleAmount` that the new locals would shadow. The lambdas use `left`, so they're unaffected. The comments inside the Telepathy and non-Telepathy branches and before the particle call describe what happens now, and they don't mention the old names, so they stay as they are.

Everything else stays exactly as it is: the `breakable` checks, additions to `blocks`, the Telepathy check on the main-hand item's meta, where `e.setDropItems(false)` is called, the drop location and the particle arguments. Any question about those, such as where leftovers land or whether drops should follow each block's position, is a separate change and out of scope here. I'll scan every branch to make sure no `it` reference is left behind. A stray one would fail to compile, which makes it easy to catch.

Since nothing should change in behaviour, a test should pin down what happens now rather than anything new. Breaking a cuboid with and without Telepathy should give the same inventory contents and dropped stacks at the same location as before. The ASH particle spawn should get the configured count from `getParticleAmount`. If the test setup can mock `Player`, `Block` and the world, one case per shape branch would confirm that every copy was renamed the same way.